In MyTable, the local flag that tracks whether the type-to-search scan has wrapped past the last row is misspelled "secound". The demo's key listener deletes the selected row by checking the raw key code 127. Both are harder to read than they should be. Fix the spelling and make the Delete-key check self-describing, with no change in behaviour.

The search loop starts at the selected row and visits every row once. When the index hits count - 1 it resets to 0 and sets the flag. The loop runs while idx differs from row or the flag is still false. I am renaming the misspelled "secound" to "second" in its declaration, the loop condition and the wrap branch. The renamed flag keeps the same logic, so a 5-row table with row 3 selected still visits 3, 4, 0, 1, 2. The German comment above the loop is left as it is.

In the key listener, the literal 127 is the value of KeyEvent.VK_DELETE. Using the named constant keeps the check identical and lets me drop the magic number from the comment. No test needs a new assertion. The existing search wrap-around behaviour and Delete removing the selected row should still hold.